The safety onboarding feature is named "TalmeZa" throughout the codebase. That name says nothing about what the feature does. It shows up in the API interface, the repositories, the view models, the navigator, the graph builder, the progress stream type, the menu row item and the scaffold composable. A reader has to already know that "TalmeZa" means the safety onboarding flow, and searching for "onboarding" does not reach most of it. Please rename the feature consistently to a descriptive Safety Onboarding name across the project. Behaviour, wiring and scoping must stay exactly as they are today.

The Koin module built by safetyModules() registers the onboarding pieces under the TalmeZa name. TalmeZaApi is a single created from Retrofit. TalmeZaProgressRepository is a single that also binds ResultStreamProvider. TalmeZaViewModel, TalmeZaProgressViewModel and TalmeZaDetailsViewModel are factories. TalmeZaNavigator is a factory backed by TalmeZaGraphBuilderImp. TalmeZaRepository is a single. UpdateTalmeZaProgressUseCase is a factory. Constructor parameters follow the same naming, for example talmeZaRepository, getTalmeZaProgressUseCase and talmeZaProgressRepository. The name itself is the only problem. Nothing here is functionally broken.

I am doing a pure rename to SafetyOnboarding and leaving every definition's shape alone. Each single stays a single and each factory stays a factory. The binds arrayOf(ResultStreamProvider::class) clause on the progress repository has to stay. Without it, consumers that inject ResultStreamProvider, such as MenuItemsFlowUseCase, would get a different instance or fail to resolve. Parameters that never carried the old name stay untouched: onboardingApi, onboardingProgressRepository, appScope, errorParser, makeOnboardingItemSeen, coroutineDispatcherProvider and dispatcherProvider. The id = get() argument on the details view model also stays. Renaming more than the TalmeZa identifiers would widen the change for no gain.

I could add typealiases or keep the old names as deprecated aliases so other code keeps compiling. But the feature's consumers are internal, and aliases would leave the confusing name in place. A full rename of types, packages' imports and named arguments is cleaner.

The definitions here call constructors with Kotlin named arguments, so every named argument must match the renamed constructor parameters exactly. That covers safetyOnboardingRepository, getSafetyOnboardingProgressUseCase, updateSafetyOnboardingProgressUseCase and safetyOnboardingProgressRepository. A mismatch is a compile error, which is good, but I have to rename both sides together.

The change reaches many other places. The API interface, the repository classes and the view model classes all get renamed. So do the navigator interface, the graph builder, MakeOnboardingItemSeenUseCase's field and the app.stream progress type. The RowItem variant becomes RowItem.SafetyOnboarding.Progress. The safety center route's koinViewModel call and local names change. So do the scaffold composable, whose Kotlin file class becomes SafetyOnboardingScaffoldKt with invokeSafetyOnboardingScaffold, and the Java ComposableContentLambda that references the scaffold and the State2 type. Java callers don't get compile-time help from Kotlin renames unless the symbols move together, so I need to check them. I also need to grep for string usages: route names, analytics keys, saved-state keys, ProGuard rules. Renaming a persisted key or a server-facing value could change behaviour, so I will probably leave those literals alone and rename only identifiers.

For tests, the Koin module check, meaning a checkModules or verify test if the project has one, should resolve every renamed definition. It should also confirm that looking up ResultStreamProvider and SafetyOnboardingProgressRepository returns the same instance. Existing unit tests for the view models and use cases need renaming and must pass unchanged, which shows that behaviour did not move. A quick check is also worth it that the menu still shows the onboarding progress row with the fulfilled and total counts.